In the local reward video and interstitial agents, the field holding the LocalClient callback is named mLocalClient. That reads as if it held a client instance, not a callback, which makes the register and unregister calls confusing. The field should be renamed so it clearly says it is a callback. Behaviour must stay exactly the same.

Right now JCTosdkLocalRewardVideoAgent keeps an anonymous LocalClient.Callback in a private final field called mLocalClient. show() passes it to LocalClient.registerCallback before sending RemoteMessage code 7. The close branch passes it to LocalClient.unregisterCallback after sendChannelClosed. A call like registerCallback(mLocalClient) looks as if a client is being registered with itself. The init adapter already names its callback clientCallback, so the word "callback" belongs in the name. I'll rename the field to mLocalClientCallback. I'm keeping the "mLocalClient" prefix because it ties the field to LocalClient. I'm not using clientCallback so that each agent's private field reads the same way. JCTosdkLocalInterAgent has the same field and the same register and unregister calls, so I'll rename it there too for consistency.

The field is private, so every use of it is inside its own class. I'll still check the rest of each class for any use I might miss. Because register and unregister must get the same object, both calls have to use the new name. The compiler will catch any missed spot. Since no logic changes, existing tests only need to show that show() still registers the callback and that a close event still unregisters it.